The two label-positioning helpers in the plan screen take a parameter called `tvBoLmargin`. The name is opaque and suggests a left margin, but callers actually pass the x position the label should be centred on. That mismatch makes the call sites easy to misread and to misuse. Rename the parameter so its meaning is obvious, with no change in behaviour.

Both `setBottomMargin` and `setTopMargin` measure the given string with `getTextViewWidth`. They then set `leftMargin` to the incoming value minus half that width, so the incoming value is the horizontal centre of the label, not a margin. The KDoc above each helper already says the text is centred on the given x position. Only the parameter name `tvBoLmargin` contradicts that. Anyone reading a call site, or adding a new one, could reasonably pass an actual left margin and get labels shifted left by half their width.

I'll rename the parameter to `centerX` in both helpers and update the arithmetic to use it. Everything else stays as it is: the cast to `RelativeLayout.LayoutParams`, the `topMargin` assignment in `setTopMargin`, and the `toInt()` truncation. Because the parameter is passed positionally, callers probably need no edits. I'll still check for named-argument uses, since those would stop compiling. This is purely a rename, so existing layout output should be identical. Any test should just confirm that `leftMargin` equals centre minus half the measured width.